The setter methods in the printer-info setter implementation give their Callback parameters names that do not match what they are. Several are copy-paste leftovers: the density setter's callback is called `setNetworkCode`, the print-mode one has a typo, and the density setter's leading String is documented as a user id. Readers and IDE hints get a wrong idea of what each argument means. Please give these parameters clear, consistent names and make the Javadoc match. Signatures, return codes and the data sent to the printer must not change.

Every setter in this class takes output and input streams plus a Callback. The Callback is named after some status code, such as `setLanguageCode`, `setZeroReturnCode`, `setShutDownTimeCode`, `setAntiLevelCode`, `setPrinterSpeedCode` or `volumeCode`. The names vary from method to method, and some are plainly wrong. `setPrinterDensity` calls its callback `setNetworkCode`, which has nothing to do with density. `setPrintMode` uses `setPrintModeeCode`, with a doubled letter. The first parameter of `setPrinterDensity` is a String called `userId`, but the body never reads it. It only range-checks `density` and forwards to `DataSend.printerDensitySetterInstructionSend`.

These names are probably what is left from copying one method to make the next. None of them describe the object itself, which is a callback handed on to `DataSend` or ignored. I want one name, `callback`, on every setter so the intent is the same wherever it appears. I also want each `@param` tag renamed with it so the Javadoc does not point at a parameter that no longer exists. For the density setter's String I plan to use `softwareVersion`, which is probably what the interface and the callers pass there. I still need to look at `PrinterInfoSetter` and the call sites to confirm that before I settle the name and its doc text.

A smaller option would be to fix only the Javadoc and leave the identifiers alone. That would keep the odd names in the method bodies, in the `DataSend` calls and in IDE parameter hints, so it fixes only half the confusion. A larger option would be to drop the unused String from `setPrinterDensity`. That is not possible here, because the method overrides the interface signature, and changing the contract is outside this job. Renaming parameters in Java does not affect overriding or callers, so this is a source-only cleanup with no effect on the API.

Behaviour must stay exactly as it is, and I will keep every body as it is apart from the identifier. `setPrinterLanguage`, `setAntiLevel`, `setLabelMaterial`, `setVolumeLevel` and `setPrinterSpeed` still return -3 without any I/O. `setPrinterAutoShutDownTime` still rejects values above 4 or below 1 with -3. `setPrinterDensity` still rejects values above 5 or below -2. `setPrintMode` still returns 0 for mode 1 and sends nothing. `setPrinterReset`, `setPositioningCalibration` and the range-checked setters still forward the same callback to their `DataSend` method with the trailing `false`. The only risk is a missed use of an old name inside a body. The compiler would catch that, so I will rename each method's body and Javadoc together.

Nothing else needs to change, because parameter names are local. It would still be worth checking whether other implementations of `PrinterInfoSetter`, and the interface itself, use the same old names. Aligning them would keep the naming consistent, but it is not required for this class to compile or behave correctly.

Tests should pin down the behaviour the rename must not disturb. That means -3 at the boundaries just outside each accepted range: density 6 and -3, shutdown time 0 and 5. It means acceptance at the edges: density 5 and -2, shutdown 1 and 4. It means 0 from `setPrintMode(1)`. It means the fixed -3 from the unsupported setters with no bytes written to the output stream. It also means that the callback passed in is the one handed to `DataSend` in the forwarding setters.